The filter presenter no longer builds against the current facet model, search manager and analytics classes. It still uses the old Kotlin-style property names and short method names on the filter query. The filter analytics event also puts the filter type and the selected value into the product category and product name fields, so the dashboards report filter usage as product data. I want the presenter to build again, keep the filter screen behaving as it does now, and send filter events with the filter type and value in their proper fields.

The presenter turns the Algolia facet JSON into FacetName and FacetValue lists, marks each value enabled when it appears in selectedFilters, and sets a view type per value: 9 for discount rounds, 7 for the colour keys, 2 otherwise, and 16 for the empty-rating fallback rows. It tracks a selected facet and rebuilds the filter query through getFilterOptions. Today it reads and writes `selected`, `enabled` and `viewType` as plain properties, and it calls single-letter methods `o`, `k` and `l` on the filter query. Those accessors probably no longer match the model and search classes. The flags are now exposed as `isSelected` and `isEnabled`. The view type is set through `setViewType` and read through `viewType()`. The query offers `setQuery`, `setFacets` and `setFilters`, and the manager exposes `getFilterQuery()`.

Most of the work is therefore mechanical renaming, and I want each rename to keep the existing meaning. The discountRoundOff fallback is the one place that reads the view type back. It keeps the colour/other value unless the key is discountRoundOff, so it needs the `viewType()` getter rather than a property read. I am leaving the `j(true)` call on the query as it is, because I don't know what that single-letter name does and I have no evidence it changed. The rating mapping stays the same: 0 through 3 enable indices 4 down to 1, and 4 or 5 enable index 0.

Some changes are not just renames. The load-state subscription passes `state`, which probably no longer resolves; the consumer it should receive is `loadStateConsumer`. The rating fallback builds FacetValue from `selectedFilters` entries on the view, which now seem to be typed loosely. I cast each one to String. That cast throws if the view ever holds something else, so the view's contract still needs a look. Both calls to getFilterOptions from the update paths pass only the filter model. I pass `null` for the selected facet name explicitly. That means no facet gets re-marked as selected after an update, and I believe that matches the previous behaviour, though it is worth confirming.

The analytics fix is the one intended behaviour change. Each selected value still produces its own sendEvent call with DyEventName.FILTER_TEXT. The filter type now goes into `filterType` and the value name into `filterStringValue` instead of `productCategory` and `productName`. I am choosing named arguments over positional ones so that the fields cannot silently shift if the Properties constructor changes order.

I am not reworking the other oddities here. `updateFilterValue` still returns early from inside the inline forEach, so it skips the reload whenever any remaining value is enabled. The batch update still adds values without checking for duplicates. Touching either would change behaviour beyond this task.

Tests should pin down several things. One is the view types assigned for discount pairs, colour keys, other keys and the rating fallback. Another is the rating-to-index enabling. markEnabledValue should set isEnabled on both the facet name and a matching value by equality, and clear it on the facet when nothing is selected. A fake search manager should receive a query carrying the search text, the facet names and the filter string. The DY event should carry the filter type and the value name in the new fields, with one event per value.